The method that fetches an event's display attributes (app name, login visibility, sponsors flag, terms and conditions message and title) reads as if it works on an attendee. Its parameter is called attendeeId and its locals are named after a user attendee. In fact the value is passed to the event-attributes filter as the event whose attributes we want. Separately, the master event id used to run the filter is held in a local named eventId. Anyone reading or calling this method can easily pass the wrong id or misread the code. The names should say what the values really are, and behaviour should not change.

Right now getEventAttributes takes an int named attendeeId, turns it into a string, and passes it as the only parameter to FilterRequestLocal.RunFilter with FID_BEE_MC_EVENT_ATTRIBUTES. The third argument is Application.masterEventId, but it sits in a local called eventId. The result is stored in userAttendee, and its first record in attendeeData. The values read from that record are app name, login flag, sponsors flag, terms message and terms title. These are clearly properties of an event, not of an attendee. So the id the filter gets is probably the event's id, and the names are misleading. Worse, the name eventId currently refers to the wrong thing, the master event.

I only want to rename. The parameter becomes eventId and the master id local becomes masterEventId. The filter result becomes eventAttributes and the record becomes eventData. I'm not touching the filter id, the order of parameters, the DataList indices 0 through 4, or the map keys. The comparisons also stay as they are: login hides only on exactly "0", sponsors are on only for exactly "1". The null handling is unchanged too. A null app name becomes an empty string. Any exception, such as a null login, leaves the map empty, because the puts come after all the reads. The header comment already describes this, so it stays correct.

I could add a separate method, or rename the method itself. But the method name already says "event", and the signature type does not change. Java callers pass the id by position, so a parameter rename does not touch any caller. The one thing I should still check is the call sites. The existing callers may really be passing an attendee id, since the old name suggests so. If they are, that is a bug to raise on its own, not something to fix quietly here.

Since behaviour does not change, a test should pin that down. Give the method a stubbed filter result and check that the id given reaches RunFilter as the single string parameter, with Application.masterEventId as the third argument. Also check that the five map values come out as they did before.